The header/footer adapter tests cover view types and view creation but not the notify helpers. If a helper forgets to shift data positions past the header views, observers get the wrong ranges and the wrong rows refresh. A test should pin the exact ranges reported.

The adapter under test wraps the data items with header and footer views. Its helpers notifyChanged, notifyAllChanged, notifyRangeInserted, notifyRemoved and notifyFooterViewChanged take data-relative indices, or a footer view, and must forward adapter-level positions to RecyclerView. The existing assertions show the layout at this point: the footer sits at position 5. The later check that one header remains after removing `first` suggests there are two headers, so data starts at position 2. Nothing currently checks that translation, so an off-by-header-count mistake would go unnoticed. No production code needs to change for this.

I'll register a plain AdapterDataObserver that records each changed, inserted and removed callback as a string. I prefer this over mocking because it captures the order and exact start and count values, and a single list comparison shows all of them at once. The test should fix several things. A data index is shifted by the header count. notifyAllChanged spans only the data items, not the headers or footer. Inserts and removals keep their counts. A footer change maps to the footer's own position. I'll place the check before the header and footer removals so the offsets match the layout already asserted.